Several test classes each define their own private click helper, and the copies do not agree. Some run the main looper after the click and some do not. Tests should share one click that acts like a user's tap and also runs whatever the click posted, so results stay consistent across tests.

In SettingsConfigTest there is a static click(Activity, int) that finds the view, calls performClick, and then idles the main looper through shadowOf. That is the only reason the file imports Activity. SelectThemeActivityTest, OverlayServiceTest and SettingsActivityNewTest each carry a near-identical copy. AppLockTest's copy skips the idle, so any work posted during the click has not run yet when its assertions execute. AccessibilityServiceSettingsActivityTest writes out the click and idle steps inline. I am moving one implementation into TestHelper, with two overloads: click(View), and click(Activity, int) which calls the first. Every test then statically imports it.

For this file, that means importing TestHelper.click, deleting the local helper, and dropping the now-unused Activity import. shadowOf stays because other code here probably still uses it. Existing call sites keep their signature, so the tests here should still pass unchanged. The one behaviour change is in AppLockTest, which will now idle after each click. Its assertions need a look to confirm they still hold.